The fragment classes override their lifecycle callbacks under single-letter names such as a(Context) and a(LayoutInflater, ViewGroup, Bundle). That makes the attach and view-creation hooks hard to read and hard to match against the Fragment lifecycle. Give these overrides their standard lifecycle names.

In BaseModuleFragment, the override a(Context) calls super.a, then casts getActivity() to ModuleConductor. The override a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_module. Both carry @Override, so the names have to match whatever the superclass chain declares. I'll rename them to onAttach and onCreateView, keep the super call in onAttach, and leave the bodies alone. The ClassCastException comment still applies to the cast and stays as it is.

This can't be a rename of one file. The @Override annotations only compile if the names line up across the hierarchy. So every subclass and sibling needs the same treatment: BaseModuleScreenFragment, CountryListFragment, the dialog fragments (c becomes onCreateDialog), and BasePresenterDialogFragment (the a overloads become onActivityResult, onOptionsItemSelected and onRequestPermissionsResult). The base classes BasePresenterFragment and BaseFragment probably need a look as well. There is no behaviour change, so a build that compiles, plus a check that the module fragment still attaches and inflates its layout, pins this down.